The offline status summary reads the count of videos still being checked by casting the pending list to an opaque type, `amnm`, and reading a field named `c`. That is hard to follow and breaks easily. The count should come from the standard immutable list API, so the code states its intent plainly.

When there are no offline entries and the settings store experiment is off, `OfflineStatusRepository` casts `settingsSource.pendingVideos` to `amnm` and reads field `c` as the number of videos being checked. That count then feeds the quantity string. Nothing at that call site says what `c` means. Elsewhere the same list comes from `amjc.n(...)`, and `ItemListReceiver.setItems` takes an `amjc`. So the unclear list type leaks across several classes.

I will cast to Guava's `ImmutableList` and call `size()`. That should give the same count as `c`, probably the element count, though I should confirm it. I also need to import `ImmutableList` here and in the other classes that now use it. `ItemListReceiver` should take an `ImmutableList`. The test should build its pending list with `ImmutableList.copyOf` and check that three pending videos produce the "checking" summary with a count of 3.